The shared bill-pay base fragment is moving its inherited state to a distinct, prefixed naming scheme. The point is that a subclass can tell at a glance which fields it inherits and which it owns. The eBill payment fragment still uses the old names for the selected payee and account, the amount and memo inputs, the date state and views, the eBill flags and the open-sheet type, so it no longer builds. The fragment needs to follow the new names with no change in behaviour: the same confirmation extras, date handling, sheet restoration and payment submission.

This fragment reads and writes a lot of state that lives in its parent, BillPayFragment. That state covers the selected payee and account, the amount control and memo entry, the business date and whether one was picked, the date value and info views, the date info, the account and payee info, the eBill and its payment flag, the amount-entered flag, and the sheet type. The parent is giving all of these a leading underscore. Every plain reference here will then point at nothing, or, worse, resolve to something else.

The cause is a plain rename. So the fix is a mechanical one here too: point each inherited reference at its new name and keep the logic the same. I could add getters in the base class, or shadow the old names with local fields in this subclass. Shadowing would split the state in two, because the base would write one copy and this fragment would read the other. Getters would widen a refactor that is really only about names. A direct rename keeps the behaviour identical.

The hard part is telling inherited fields from the fragment's own. paymentFee, paymentType, feesLabel, paymentOptionIcon, focusHandler, unpaidBills, eBillRequested and expeditedPaymentDate look like they belong to this class, so they keep their names. I still need to check each declaration rather than assume.

Local names need the same care. In selectEBill the parameter is called eBill and it used to be copied with this.eBill = eBill. With the field renamed, the line becomes this._eBill = eBill, and the shadowing goes away. In the 1079 response handler there is a local EBill eBill that must stay local and must not be renamed. Intent extra keys such as "from Account" and "bill amount", and the "KEY_EXPEDITED_CHECK_PAYMENT_ADDRESS" key, are string literals that BillPayConfirmationActivity reads, so they stay exactly as they are.

Other subclasses of the base fragment have to change in the same step, or the build stays broken. EditBillPaymentFragment, for example, touches the selected payee and account, the amount control, memo entry, business date and date-selected flag. Any other subclass, and any test that pokes at these fields by name, probably needs the same treatment. A separate transfer fragment is being adjusted at the same time for its own renames and a moved Entry import. That work is independent, but it probably has to land together for the module to compile.

Since behaviour should not move, tests should pin down the existing paths:
- The confirmation intent still carries the account nickname, payee name, both display account numbers, the amount text and the fee.
- The overnight check method still attaches the saved expedited address for the selected payee.
- The 1031 success sets the business date to -2 and applies it directly when expedited options are unsupported.
- A 1090 failure falls back to the cached business date when business dates exist.
- showPendingPicker rebuilds sheet 1003 or 1004, or a base picker for other positive types.
- resetPaymentState clears the eBill, hides the amount control and drops both flags.
- setPaymentDetails clears the eBill payment flag, so a 1019 success tracks the delivery-method event instead of the eBill one.